Tests can only look for a row in a list or grid by tapping it. A test that waits for a row to appear therefore fires a click on every poll, and a failure cannot tell "row never appeared" from "tap not handled". Tests need a lookup with no side effect.

Right now `Screens.tap` walks the adapter, builds each row with `getView`, and calls `performItemClick` on the first row where `ProgramHost.shows` matches the text. Finding the row and clicking it are one step. `ExamJobsTest` polls it inside `ProgramHost.runUntil`, so the click is the wait condition. `performItemClick` probably returns false while no item listener is attached yet. In that case the loop keeps clicking, and a timeout says nothing about whether the tile ever showed.

I'll pull the search out into `position`, which returns the matching index or -1 and touches nothing. `tap` keeps its name and its true/false contract and calls `position` before clicking. When the adapter is null the result is -1, and the `i >= 0` short-circuit keeps `tap` from touching the adapter. Building the row a second time for the click is a small cost. The caller in `ExamJobsTest` then waits on `position(...) >= 0` and asserts a single `tap` afterwards. Tests should pin down that a missing row gives -1 and false, and that waiting for a row causes no click.